Sign-up accepts forms it should refuse. An owner or tenant who re-picks the account type loses the chosen apartment but can still register, and a merchant or service provider can register without ever entering a shop or business address. Registration should need a picked apartment or address for the chosen role. The typed password should also no longer be kept on the device after sign-up, and any previously stored one should be cleared.

When the passwords match, the sign-up click handler branches on mUserType. For owners and tenants (0 or 1) it checks mApartmentNumber and mTowername through DataValidator.isDataValid, but never mApartmentName. Picking the account type again clears the apartment, yet the block and building fields can still be filled in and pass. Type 2 calls registerUser() with no condition at all. Type 3 checks only mServiceType. So a merchant or provider record can be written with no address behind it. I'll add mApartmentName as the first isDataValid check in the owner/tenant branch. That field probably gets the "Required" error the same way the others do, so the user sees what is missing. Merchants also need mMerchantDetails to be non-null, and providers need mServiceProviderDetails to be non-null alongside the service type. Those objects are probably filled by the address step, so a null check is the direct signal that the address was entered.

On success the handler currently stores the typed password in preferences. I'll write an empty string under the same "password" key instead of leaving that key alone, so a value saved earlier gets overwritten. Login needs the same treatment. Tests should check four things: the stored password is empty after sign-up; re-picking the type and submitting shows "Required" on the apartment field and creates no USERS entry; and a merchant or a provider who taps sign up before entering an address creates no USERS entry.